The callback that resets the app-open ad session extends an unclear base class, r_2, and overrides methods named m, i and g, so nobody can tell which ad event each handles. It should plug into the ads SDK's full-screen content callback under readable event names.

SessionResetCallback extends r_2 and overrides m, i and g. From their bodies, m marks adReady, i does nothing, and g drops manager's appOpenAd, sets adReady true, clears isShowingAd and reloads with adUnitId. They look like the showed, impression and dismissed events of the SDK's FullScreenContentCallback. I will extend that class directly and override onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent with the same bodies. Renaming the methods but keeping r_2 as the parent would leave readers guessing what r_2 really is, so I won't do that. I will rename the host field to manager to match AdContentCallback.

The flag values and reload order stay as they are, including adReady being set true on dismissal. Whether that is right needs its own look. AdContentCallback needs the same switch, and AppTaskExecutor should stop extending r_2. MainScreenTest must call onAdDismissedFullScreenContent and still check that appOpenAd is null and isShowingAd is false afterwards.